The home tab reloads its live cards every time the user comes back to it, which is wasteful. It should load its cards once per visit. A live the user has just signed up for should still show as signed the next time the home screen opens.

Right now this test signs up for "护理质量持续改进", checks that the certificate button reads "领取证书" and is not clickable, then goes back to the same `main` activity. There it expects a tap on the card to start `MeetLiveActivity` directly. That only works because the home tab refreshes its card data whenever it comes back into view. Once the tab stops reloading on return, the old `main` probably still holds the unsigned state, and this assertion would fail for reasons that have nothing to do with the feature.

I could make the test force a refresh on `main`, but no user can do that, so the test would no longer match real behaviour. Instead, I build a fresh `AppMainActivity` with `home(main.getIntent())` and treat it as the next visit. The card tap and the all-lives screen then both go through `again`. The test should pin down two things: on a new visit the signed card opens the meeting straight away, and the all-lives list still shows 3 rows, including this live. The home fragment itself still needs a look to confirm where its loading now happens.